ButtonStrip's layout and preferred-size code wraps every read from its children array in an explicit (Actor) cast. The element type is already known, so the casts only add noise and may trigger compiler or IDE warnings. Remove them without changing any layout behaviour.

In ButtonStrip, three loops over children cast each element to Actor: the one counting visible children, the one computing prefWidth and prefHeight, and the one in layout. The explicit Actor declarations already on those locals suggest that children's get returns Actor, which makes the casts redundant. I should still confirm that WidgetGroup's children is typed that way before relying on it. The same cleanup is going into other classes, such as ParallaxBackground, NavKeyListener, KeyClickForwarder and SkillEffect, where typed Array, Pools.obtain and getComponent calls also carry needless casts.

I'm only dropping the casts, not rewriting the loops into for-each form. The index loops over a cached size are probably deliberate, to avoid allocating iterators, so I leave them as they are. The (Layout) casts after the instanceof checks stay too, because they still narrow the type. Nothing at runtime changes, so the real check is that the project compiles with no new warnings. A layout test would only confirm that ButtonStrip still sizes and places its visible children the same way.